In the city XML parser, the status value that parseXml() returns is held in a local named nCountryCount. It is not a count of anything. It only reports success or failure. Give it a name that reflects that, without changing what the method returns.

Right now parseXml() sets nCountryCount to -1. It moves it to 0 only when the end tag matching tagPlace is reached and done is set, and that value is what gets returned. The catch block returns -1 on its own. So the variable never counts countries or anything else. It is a plain status flag, and the Hungarian-style "count" name tells a reader to expect a number of countries. That is misleading when the same class also collects provinces and has getProvinces().

I'm renaming the local to result in all three places: the declaration, the assignment when tagPlace closes, and the final return. The values stay -1 and 0, and the exception path still returns -1 directly. Callers of parseXml() should see no change. The method stays public and keeps its int return type. A test that parses a well-formed document and expects 0, plus one with a truncated or malformed document that expects -1, would confirm the behaviour is unchanged.